Repository no longer matches the shared code it calls. The UI helpers it uses (the network check, the negative alert, the progress loader and the session-expired handler) are now extension functions on Context rather than free functions that take a context. The RequestProcessor callbacks now name their parameters res, retrofitApi and responseCode. Because Repository passes these by name, it fails to build. It needs to be brought in line so the project compiles again. What callers see must not change: the same callbacks, the same alerts and the same cache behaviour.

Repository has three request paths, the plain one, the wallet one and the on-demand one, each with a cached wrapper around it. All of them do the same things. When there is no network, they alert and return. When loader is set, they show progress. They send the request through requestProcessor on Dispatchers.IO, and then they branch on the status code. Throughout, they call isNetworkAvailable(context), showNegativeAlerter(context, …), showProgress(context) and sessionExpired(context, dataStoreUtil) as free functions. They also call requestProcessor.onResponse(response = …), sendRequest(requestClient = …) and onError(message = …, errorCode = 500) with named arguments.

The helpers now live as extensions on Context, and the RequestProcessor parameters are now called res, retrofitApi and responseCode. A call by position would still compile, but a named argument with the old name will not. That is why every onResponse call, every sendRequest call and the onError calls inside the catch blocks have to change. The other onError calls, such as onError("unAuthorized", response.code()) and the ones that pass the error text, are positional. They need no change. I am keeping the named style and just using the new names. I could instead drop the names and go positional, but the names make the cast-heavy calls easier to read, like the sendRequest calls on retrofitApiOnDemand and retrofitApi.

For the helpers, I will move context into the receiver position: context.showNegativeAlerter(text), context.showProgress(), context.sessionExpired(dataStoreUtil) and !context.isNetworkAvailable(). Adding a second, non-extension overload just to avoid touching Repository would leave two ways to do the same thing, so I won't do that. The receiver form depends on the nullable context already being smart-cast to non-null. Most call sites sit inside an if (context != null) block, and a few use a one-line guard, such as the "DownlaodReceit not found" branch and the catch blocks. The code already calls context.getString and context.resources in those places, so the smart cast evidently works. The catch blocks in the 4xx JSON parsing still need a look to confirm they sit under the same null check. Otherwise the receiver call will not compile.

Behaviour has to stay exactly as it is, including the quirks that the comments describe. When offline, the call returns with only an alert, and neither onResponse nor onError runs. An exception thrown by the request is reported as responseCode 500, the same code as a real server error. A 401 with showSessionExpiredDialog runs sessionExpired first and then onError("unAuthorized", …). Without the dialog, a 401 only alerts. The apiKey is still added to the catch alert in the plain path, but not to the onError message. In the on-demand path, the alert still shows the parsed message while the callback gets the generic text. The unchecked cast of the cached Response<T> also stays as it is. I am only changing call syntax here, not the branching.

The other network classes probably need to agree with this, and I will check them. That means the RequestProcessor interface and every implementation of it, since overrides that keep the old parameter names will trigger warnings. It also means the file that defines the Context extensions. The new module builds both APIs from a host read from the "api.host" system property, which makes it practical to point Repository at a local server in a test.

A test should run each path against a fake RequestProcessor and a local server. It should check four things. A 2xx response calls onResponse with that response and caches it when saveInCache is set. A thrown exception calls onError with responseCode 500. A 401 without the dialog never calls onError. With the context reporting no network, neither callback fires. Those four cases are enough to show that the rename changed nothing a caller can observe.